Each message adapter's `encodedSize` counts the retained unknown fields through an unclear `J()` call on `unknownFields`. It should count them plainly as their byte length, so the reported size always matches the bytes `encode` writes. Enclosing messages use that size as a length prefix.

Today every adapter's `encodedSize` starts from `value.unknownFields.J()` and then adds `encodedSizeWithTag` for each field. Several of the comments beside these overrides say the same thing: the sum must equal what `encode` writes, because an enclosing message uses it as the length prefix. `encode` probably writes the unknown-field bytes as they are, so the correct contribution is exactly their byte count. What `J()` returns is unclear from its name. I would rather use the `size` of the byte string directly, so anyone can see the term is right without chasing a helper.

The same pattern appears in many adapters: the DNS-over-HTTPS statistic record and envelope, the OPSWAT record and envelope, WebForm, WebFormEvent, VPNError, RatingFeedback, ProblemReportBurger, ClientLqsInfo and ClientLicenseVerifiedAndAccepted. All of them need the same edit so none is left calling `J()`. Each file also gets a `sichern.e_3` import next to `sichern.st0`. That is probably needed for `size` to resolve the way the build expects, and it still needs checking that it compiles cleanly.

For tests, `encodedSize(value)` should equal the length of `encode(value)` in several cases:
- messages with no unknown fields (contributing zero), and messages carrying some;
- all-null optional fields;
- repeated records in the envelopes;
- WebForm with a negative `elapsed_time`, since its comment notes that takes a 10-byte varint.